The Milstein correction in FatTailMonteCarlo's simulated stock path is biased. With the fat-tailed (Laplacian) draws it does not average to zero, so simulated paths drift away from the intended dynamics. The correction should have zero mean for these draws, so results stay unbiased.

Right now each step after the first takes the Euler update from prev_stock and adds 0.25·vol²·S·dt·((Z·√dt)² − 1). That has two problems. First, it squares the already scaled increment Z·√dt, even though dt is already a factor outside the bracket, so dt enters twice. Second, it subtracts 1, which is the second moment of a standard normal. The draws in rv are Laplacian, and for the unit-scale Laplace distribution E[Z²] = 2, not 1. The bracket therefore has a nonzero expectation and adds a systematic push on every step.

The fix is to use Z² − 2 directly on the raw draw, which makes the correction zero-mean. I keep the 0.25 coefficient and the outside dt factor as they are. If rv is ever scaled differently, probably in its generator, this constant has to match, so I still need to check how rv is produced. A test should check that the sample mean of rv² is near 2. It should also check that the average Milstein-minus-Euler difference over many draws is near zero.